In the carve-gold screen's click handler, each of the five slot cases copies the slot's uid into a throwaway local (uid, uid1 … uid4) and then into the field. This is noisy and the local named uid shadows the field. Tidy it so behaviour stays identical.

Right now each case for carve_one_layout through carve_five_layout reads list.get(i).getUid() into a local int and then assigns that to this.uid before calling getAdvertising(29). The locals serve no purpose. The first one is even called uid, which shadows the field and makes the explicit this. necessary to reach the field at all. I will assign list.get(i).getUid() straight to this.uid in every case. The alternative the code hints at is folding the five cases into one helper that takes an index. That is a bigger restructuring than this cleanup needs, so I'm keeping the switch shape.

Behaviour must not move. The index read per case stays the same (0 to 4). The field is still set before getAdvertising(29), which matters because the reward reads the stored uid. The existing comment about only visible slots receiving clicks still justifies the list access. Any test should confirm that tapping slot i stores list.get(i)'s uid and requests ad place 29.